The camera settings screen, along with several other settings and panel screens, hides and shows rows by passing bare numbers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible. Some places already carry comments explaining that 8 means View.GONE. I want these calls to use the named Android visibility values, so the hide, show and disable rules for device-reported options read plainly. What appears on screen must not change in any case.

In CameraSettingActivity, two blocks drive visibility from device values. The first handles the video graphic QC row. It is hidden when videoGraphicQC or its options are missing or empty. It is also hidden for the JGHT, JINGUANG and WANHUI vendors when curLiveMode is 7 or curWorkMode is 0. An index of 255 shows the row disabled, and any other index shows the row with a clamped label. The second block loops over secondaryItems. A value of -1 hides the row. A value of 255 shows it disabled. A switch-category item is shown enabled, and checked only for 1. A select item with no labels is hidden, and otherwise it is shown with a clamped, translated label. Every one of these branches calls setVisibility with 8 or 0.

The problem is readability, not behaviour. These branches already mix several magic numbers: -1, 255, 1, the category value and the mode values. Adding 8 and 0 on top makes it easy to misread which branch hides the row. Elsewhere the codebase already uses View.GONE and View.VISIBLE in places, so the literals are also inconsistent. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping them in is a pure rename at the call site.

I am deliberately not touching the device-protocol sentinels. 255, -1 and the category value come from the device, not from Android, so they are a separate concern. I am also not folding these branches into a helper like ViewUtils.setVisible. That would reshape the control flow, and I only want the meaning of each existing call to become obvious. For the same reason I am leaving methods that merely take an int, such as setCycleSpeedVisible(8), alone for now. They are not setVisibility calls, and what they do with the value still needs a look before renaming.

The same substitution applies across the related files: SettingEdogRadarFragment, VerticalPanelView (including the one INVISIBLE case for levelIcon), AlbumActivity and AppSettingActivity, plus any further screens with the same pattern. In each file I need to confirm that android.view.View is imported. Most already reference View, but I should check CameraSettingActivity rather than assume.

Since nothing should change on screen, a test should pin down the existing outcomes rather than anything new. For a secondary item, -1 yields GONE. 255 yields VISIBLE and disabled. A switch item with value 1 is VISIBLE, enabled and checked. A select item with null or empty labels is GONE. An out-of-range value such as 7 with three labels shows the last label. For the QC row, missing options and the listed vendors in the given modes yield GONE, and 255 yields VISIBLE and disabled.